The interface in app.view that every layout binding implements is called Presenter, but all it offers is the root view of one inflated layout. Readers take it for an MVP presenter and look for presentation logic that isn't there. It should carry a name that says it is a view binding, everywhere it is used, with no change in behaviour.

Today Presenter declares only val root: View. Every binding class implements it, including TimerSummaryBinding, ChronometerView, CardBinding, MapBinding and ItemTicketBinding. The timer helpers in VehicleTimers take a Presenter and then branch with when(view) on concrete types such as ChronometerView. VehicleCountdownTimer, CardFlipBindingClickListener and ButtonCallback.doCarouselAnimLimit also accept it. Nothing here presents anything, so the name is simply wrong. I will rename the interface to ViewBinding in the same package, move its file to match, and update each import, supertype and parameter type. I prefer this to a typealias because a typealias would leave both names in use.

The is-checks in startChronometerTicker and startChronometer depend on concrete classes, not on the interface name, so their dispatch stays the same. The name ViewBinding can clash with androidx.viewbinding.ViewBinding. If any file imports both, it will need an explicit import or an alias, and I still need to check for that. CardFlipBindingClickListener keeps a parameter named presenter, and its doc mentions presenter.root. That is now slightly confusing but harmless. Since behaviour must not change, the main check is that the project compiles. A test should pin down that startChronometerTicker still acts on a ChronometerView and leaves other bindings untouched.